In the word bank words screen, events added or removed in quick succession, or from background threads, sometimes vanish from the event list. For example, two events added back to back can leave only one visible, and a removal can undo a recent addition. Every add, remove and clear should be reflected reliably, whatever thread it comes from and however close together the calls are.

Right now `addEvent` and `removeEvent` read `eventListState.value`, derive a new list, and hand it to `postValue`. The catch is that `postValue` only delivers on the main thread later, so `value` still holds the old list until that happens. Two `addEvent` calls before the main thread runs both start from the same stale list, and the second post replaces the first, so an event is lost. `removeEvent` has the same stale-read problem. Concurrent callers from different threads can also interleave their read-modify-write steps.

I'll keep the authoritative list in a private field of my own, `pendingEvents`, and guard it with a dedicated lock object. Each of the three methods updates that field under the lock and posts the result, so every post carries the full accumulated state. I considered switching to `setValue`, but that only works on the main thread, and the existing comment says events may come from any thread. `clearEvents` goes through the same lock so a later add doesn't bring cleared events back. A test should make several `addEvent` calls with no main-thread pump in between, then check that the delivered list holds all of them in order. It should also check that remove and clear apply on top of the latest adds.